The account sign-in flow passes its sixth string along under different names in different places: "extra" in the account lookup, "token" in the login response, and "nickname" or "accountName" for the third. This hides what the values really are, a channel token and an e-mail address. The fields and parameters should carry names that say so, so the sign-in and linking calls are easy to read and check.

Right now AccountLinkingListener.onLinkingCreated calls doCreateLinking with the lookup's accountId, an empty name, loginType and accountLookup.extra. The comment says the id, type and "extra" identify the account. The same value moves through AccountCreateListener, AccountSignInListener and LoginResponseListener under the names extra and token. The third signIn argument is called accountName in some places and nickname in others, though it is really a channel token. None of these names tell a reader which value is which, so a swapped argument would be easy to miss.

I am renaming consistently along the whole chain rather than only adding comments. The lookup object exposes email and channelToken. Here I pass accountLookup.email and fix the comment to match. The sign-in listener, the login response listener and the retry path in VoidDialogRetryListener all switch to the same names. Behaviour should not change, because argument order and values stay the same. A test should check that the e-mail reaches doCreateLinking as the fourth argument and that signIn still receives the channel token third and the e-mail sixth.